When a game engine load is restarted for the same engine, the load that gets displaced still reports its stop, as if the user had cancelled it. That stop should be silent. An explicit stop should keep reporting, so listeners only hear about cancellations that are real.

Today startLoadGameEngine finds any load of the same engine that is still running, stops it, and then starts the new one. The explicit stop path also stops a load. Both call the same no-argument stop(), so they behave identically. If stop() notifies its listener or reports the cancellation, a restart makes the old load's listener hear about a stop the caller never asked for, just before the new load begins.

I will give stop a boolean that says whether to report. The replacement path passes false and the explicit stop passes true, and I will update the javadoc to say that. I prefer this to a separate silent method because the teardown stays in one place. The load class has to change to accept the flag and skip reporting when it is false. Other callers of stop() probably need a look too. A test should check that restarting the same engine gives the old listener no stop report, while an explicit stop still reports once.